The Compose restart lambdas and similar two-argument callbacks in the UI code, such as T_2, are built on the project's own O3.k_2 base and N3.e_2 interface, with a method named j. Kotlin code that expects the standard two-argument function type cannot call them. They should behave as ordinary Kotlin two-argument lambdas, so callers can invoke them the usual way.

Today T_2 extends O3.k_2, implements N3.e_2 and overrides j(composer, ignored). With kind 4 it calls UiHelpers.CodeDigitBox with the stored value, the composer cast to K.p_2, and flags from K.q_2.N(changed | 1). The doc comment says kind 1 recomposes DialogHost. Anything that treats these objects as kotlin.jvm.functions.Function2 and calls invoke cannot use them. I could add an invoke that forwards to j, but that keeps two entry points and two type hierarchies. Switching the base to kotlin.jvm.internal.Lambda and the interface to Function2, and renaming j to invoke with the same body, is simpler. The fields, constructor and per-kind behaviour stay as they are.

The same move applies to every sibling class on O3.k_2 / N3.e_2: v_2, w_2, PayNowButton, HomeContentLambda, DeviceToggle and others. Any callers that still call .j, or that cast to N3.e_2, need a look and probably need updating to invoke and Function2. The constructors still need checking, because whatever super call they pass to O3.k_2 now goes to Lambda. Lambda's constructor takes the arity, so for these classes it should be 2. A test should cast T_2 to Function2, call invoke with kind 4, and check that CodeDigitBox is composed and Unit is returned.